The zone task presenter, along with several other presenters in the app, does not build. Every request chain hands its scheduler-and-observer wrapper to the observable through a call named `c(...)`, which probably does not exist on the reactive observable type. As a result the zone detail screen cannot load common apps, tasks, applications, zone entities, space names or task statistics. These chains should use the standard reactive operator for applying a transformer, so the project compiles and each request reaches the view exactly as before.

In ZoneTaskPresenter, each loader follows the same pattern. It calls a service method on retrofitService, zoneAppService or zoneListService to get an observable. It then passes that observable through `.c(...)`, with the argument being `retrofitApi.applySchedulers(...)` or `zoneApi.applySchedulers(...)` wrapped around an anonymous BaseObserver. That observer's onSuccess forwards data to mView, for example showCommonApps, showZoneApps, showZoneApplications with the status echoed back, or showTaskStatistics. The wiring itself looks deliberate. The one thing that stands out is the `c` member: it is unclear what it refers to, and it is probably not a member of the observable type the services return. That would make every one of these chains fail to resolve.

What is being called is clearly transformer application: a value from applySchedulers is handed to the observable in the same position where RxJava expects an ObservableTransformer. The standard operator for that is `compose`. The fix is therefore to call `compose` in place of `c` at each call site and leave everything else alone. I considered adding an extension function named `c` on the observable type so the existing sites would compile unchanged. I'm rejecting that because it would keep an unreadable name in the codebase, and every future reader would have to look up what it does. Changing applySchedulers so it subscribes directly would be a larger behavioural change than this problem calls for.

The rename must keep each call site pairing its service with the matching API wrapper. Services from retrofitService use retrofitApi.applySchedulers. zoneAppService also stays with retrofitApi.applySchedulers. zoneListService calls, such as searchSpacesByUser and getOrgSpaceToken, stay with zoneApi.applySchedulers, in line with the comment in ZoneListPresenter saying zoneListService comes from zoneApi. The observer generic types are not part of the fix either, including the nullable response and data types like `BaseResponse<BusinessTask?>?` and `ZoneResponse<String?>?`. If `compose` typechecks against what applySchedulers returns, those types probably already line up. If it does not, that tells me applySchedulers' return type needs a look, and adjusting the observers would be the wrong response.

This is not limited to one file. ZoneListPresenter, ZoneSpacePresenter (including both branches of the activity loader, the page == -1 && pageSize == -1 path and the paged path), ZoneMemberPresenter and CurriculumDetailPresenter use the same `.c(` form and need the same replacement. In CurriculumDetailPresenter there is also an import, `f.d.a.b.s`, whose purpose is unclear. The logging calls there probably need a proper import such as LogUtils from utilcode. Beyond those files, I still need to search the whole project for any remaining `.c(` chains on observables so none are missed.

One edge case concerns the return value. The result of `compose` is discarded at every site, which means the subscription has to happen inside whatever applySchedulers returns. That is probably how it works today, but it deserves a check. If the transformer only sets up threading, no request would ever fire. The doc comments need to stay accurate as well, for example the one explaining that `type` in loadResourceByUrl is not sent and is only passed back, and the one saying requestBody is sent unchanged. The rename touches none of them.

For tests, compilation is the first gate. Beyond that, a presenter test with a stubbed service returning a `just` observable and a mocked view should confirm a few things. loadCommonApps should deliver `response.data` to showCommonApps. loadApplications should forward the same `status` it received. loadBusinessTask and loadZoneEntities should call loadSuccess. Running with trampoline schedulers would also show that the chain actually subscribes, which guards against the transformer concern above.